Setting an armed-police plate that starts with "WJ" through `setPlate` fills the boxes wrongly. "W" and "J" land in separate boxes, and the first box never shows "WJ" in its smaller text. "WJ" should occupy the first box at the small size, with the remaining characters following in order.

Right now `setPlate` maps box i to the single character at index i. The branch that checks whether the value equals "WJ" (case-insensitive) can never match a one-character substring, so "WJ" plates end up split across two boxes. That branch also only sets the text size to 14 and never calls `setText`, so it would leave stale text even if it were reached. I need to separate the box index from the read position in the string. I'll keep a running `start` offset. For box 0 only, if the plate begins with "WJ" (checked case-insensitively with `regionMatches`), I take two characters; every other box takes one. I then advance `start` to the end of what was read. The length guard has to compare against `start` rather than i, or the last box would read past the end.

Inside the WJ branch I also add the missing `setText`. Checking for "WJ" only at index 0 keeps a "WJ" appearing later in the plate from being merged. A one-character plate "W" fails `regionMatches` because the region runs past the end, so it falls back to a single character. Boxes beyond the plate's characters still keep their text, as the comment says.

A test should check three things. "WJ12345" should give box 0 the text "WJ" at size 14 and box 1 "1". Lowercase "wj…" should also be grouped. An ordinary plate should fill boxes one character each, as before.